The list of measurements that the adapter, the main activity and the background query task carry around is called "stations", and so are the helpers that load, apply and return it. What it actually holds is readings: one Measurement per timestamp, with dose and precipitation. The name misleads anyone who reads the code, especially next to the separate stationId and the locations data, which really do describe stations. The field, accessor and helper names should say readings, so that the code reads correctly. No behaviour should change.

Right now StationListAdapter keeps a List<Measurement> named stations. getCount, getItem and getView read from it, and getView uses it for the timestamp, dose and precipitation of each row. The adapter also has stationId, read once from preferences, and that already identifies the single station whose readings are listed. So "stations" is simply wrong for the list. MainActivity has the same field and a getStations() accessor that returns a copy. StationQueryTask has queryStations and applyStations, which fill adapter.stations. The loop in MarkerInfoWindowAdapter already names its variable reading, which shows the mismatch.

I'm making a straight rename to readings and getReadings, along with queryReadings and applyReadings. I'm not restructuring anything: no wrapping the list, no change to the copy-on-apply in the task. The data source method is already called queryReadings, so the new names line up with it. I'll keep the Bundle key "data" in onSaveInstanceState and onCreate as it is, so saved state still restores. MainActivity.loadStations keeps its name for now. It loads per-station data and sits outside this rename, though it may be worth a look later. Edge cases are all about access: the adapter's field stays package-visible because StationQueryTask assigns it directly and tests clear it, so the visibility can't drop.

Everything that touches these names has to move together. That means the adapter, the task, MainActivity and its save/restore comments, MarkerInfoWindowAdapter, and the tests DataServiceTest and SearchTest, which poke main.stations, getStations() and rows.stations. I still need to search the rest of the project for any other callers of getStations. The existing tests should pass unchanged apart from the names. They already check that a zero timestamp update leaves the lists empty and the count at 0, and that a real update fills getReadings() to SORTED's size, while SearchTest checks the expected timestamp on each reading. That's enough to show the rename kept behaviour.